The fmt chunk reader copies any bytes past the basic WAVE format fields using its own read loop, which quietly stops early if the stream ends. It should read those extension bytes the same way every other chunk reads its content, so truncated or malformed files behave consistently.

Today, when readWAVEFormat returns an index below getChunkSize(), FMTChunk reads the remainder in chunks of up to 8192 bytes into a ByteArrayOutputStream. It advances index by each read count and stops on a negative return from read. A truncated file therefore yields a shorter extension and a smaller index with no error. This duplicates what Chunk already does for general chunk content in its private readBytes helper, which at least rejects a negative size with an IOException. I'd rather reuse that helper than keep a second, looser copy. So I make readBytes protected and let FMTChunk call it with getChunkSize() - index.

Index then advances by the length of the returned content, which keeps the returned count tied to what was actually stored. I still need to check how readBytes handles end of stream, since the early-EOF behaviour now depends on it. A test should pin down three things. A fmt chunk with extension bytes must round-trip them unchanged through setContent. The returned index must equal the chunk size. A truncated extension must behave the same way truncated content does in other chunks.